The simple-screen model assembler no longer compiles. Its calls build the background visual, the scrolling strip, the screen model, complementary information and its items with named arguments. Those names no longer match the parameters the model classes now declare. Complementary information also now holds its fullscreen items as plain modules, not complementary items. This blocks the whole build. The assembler should compile against the current model classes and produce exactly the same screens as before: same defaults, same margins and padding handling, same complementary content.

The assembler builds every piece of the screen with named arguments. The background visual gets `fileSource`, `color`, `position` and `scaleType`. The scrolling `StripModel` gets `styles = margins`, `horizontalAlignment`, `rowStyle` and `modules`. `SimpleScreenModel` gets `backgroundModel`, `scrollingStripModel`, `visualBackgroundModel` and `complementaryInformationModel`. `ComplementaryInformation` gets `containerModel`, `fullscreenSection` and `horizontalPosition`. Each item gets `containerModel` and `moduleList`. The model classes now declare different names. `ComplementaryInformation`, for example, takes `styles`, `verticalPosition`, `items`, `fullscreenItems` and `horizontalAlignment`, and Kotlin rejects named arguments that match no parameter. So the cause is a simple name mismatch, not a logic change.

I could switch to positional arguments and dodge the names, but I prefer to rename each argument to the declared parameter. Named arguments document intent and stop silent swaps of same-typed values. That matters most in `StripModel`. The margins, which used to go in as `styles`, now belong in `contentInset`. The name `styles` now takes the parent style with top and bottom content padding forced to 0. Mapping by position or by old name would put the margins where the row style belongs, and it would still compile. The comment above it explains why those paddings are zeroed: the vertical gap already comes from `VerticalPaddingModel` rows, and keeping both would double it. That behaviour must survive unchanged.

`SimpleScreenModel`'s first parameter is spelled `cahin`, which is an unclear name. I pass `backgroundModel` to it under that name and leave renaming the declaration for separate work. `ComplementaryInformation.fullscreenItems` is now typed `List<ModuleModel>`, and I pass it the result of `storyModelAssembler.assemble`. I expect that returns modules, but I still need to confirm the type lines up. Item `modules` gets the same call per item.

Other code across the build has the same kind of drift: fragment factory arguments, `VerticalPaddingModel` construction, a few Java callers. Those are fixed alongside this, but nothing in this file depends on them beyond compiling. I keep the defaults here as they are: background position `CENTER_CENTER` and size `COVER` when styles leave them unset.

A test should pin down the mapping, not just compilation. The background model should carry the image URI, colour and those defaults. The strip should carry the margins as its content inset, and its style should have top and bottom padding of 0 while the rest of the parent padding stays. It should also get the parsed alignment, and fill-screen width when the scroll position is `FILL`. Complementary information should keep its vertical and horizontal positions and its fullscreen modules. Per the comment, an item with no width should come out at 460 dp, which is 920 px at density 2. The owner uid should read "<edition>-<page>", becoming "-" when both are missing.